The in-app review result listener has turned into a catch-all class. Besides its real job of handling the review request result, it also implements track-info creation, load-event dispatch, media-session future building and a coroutine-backed future completer. Each of these casts the three stored fields to different types. The app only ever builds this class for the review flow, so the other roles are dead weight. A wrong pairing would only fail at run time with a ClassCastException. The class should do only the review job, and its documentation should say what its fields hold.

Right now `ReviewFlowCallback` implements `Consumer2`, `Creator2`, `FutureResolver`, `ListenerEvent`, `Consumer` and `ResultListener3` all at once. It stores three untyped fields, `first`, `second` and `third`, plus a `kind` byte. `create` casts them to `PlayerParameters` and two strings to build track candidates. `accept` treats them as a `SourceEventDispatcher`, `MediaPeriodId` and `ViewState`. `apply` switches on `kind`: kind 3 expects a `FrameHeader` argument and any other kind a `List` of media items, and either way the work is posted through `HandlerFactory.postOrRun` and the result future is returned at once. `invoke` forwards a load-started-with-trace event. `attachCompleter` launches a coroutine and links cancellation to the request's cancellation future. The only method that belongs to the review flow is `onLoaded(BookmarkTask)`. The class comment admits the design: every method casts the same fields differently, and a mismatch surfaces only when that method runs.

The cause is plain. Several unrelated callback shapes were folded into one class keyed by the constructor arguments. Only one of them is actually constructed: kind 6, from `InAppReviewPrompter`, with the prompter, the activity and the review manager. The other roles are never instantiated by the app. Yet they keep the class tied to media3 track selection, session futures and kotlinx coroutines types, and they make the untyped fields harder to reason about.

I could delete those five methods outright. I prefer to move them unchanged into a separate `ReviewFlowCallbackRoles` class that stays out of the build. I am doing the same with `TaskRunnable3`'s unused kinds 11 to 20. That keeps the code at hand for reference if one of those roles turns out to be needed, without compiling or shipping it. I also considered splitting each role into its own built class, but with no callers that only adds maintenance for nothing. `ReviewFlowCallback` then implements only `ResultListener3`. The constructor, the fields and `onLoaded` stay as they are, and the class comment now names what the three fields hold for kind 6.

The main risk is something outside this file relying on the wider type. That could be an assignment to `Consumer2`, `FutureResolver` or `Consumer`, or a method reference that resolves through one of them. Those would now fail to compile, which is the loud outcome I want, so a full build is the first check. The quieter case is an `instanceof` test, or a generic dispatch that accepts any of those interfaces. There a `ReviewFlowCallback` would just stop matching, so those places still need a look. I also need to confirm that nothing else constructs `ReviewFlowCallback` with a kind other than 6.

Inside this file, imports used only by the moved methods will go stale. The coroutine classes, `MoreExecutors`, `ListenableFuture`, `Handler` and possibly `List` should be pruned if `onLoaded` does not need them; `onLoaded` needs checking before I remove anything. `kind` stays because `onLoaded` may still branch on it.

For tests, the useful pin is behavioural. Construct the listener the way `InAppReviewPrompter` does, feed `onLoaded` a completed task, and check that the review flow's follow-up runs against the given activity and review manager exactly as before. A compile-level check that `ReviewFlowCallback` is assignable to `ResultListener3` and to none of the dropped interfaces would guard against the roles creeping back in.